Each time the Admin_Registration2 screen comes back to the foreground, its onStart builds a new Firebase list adapter and starts it listening. The old adapters are never stopped. Listeners pile up and keep pulling database updates while the screen is hidden. Going back to the screen should leave exactly one live listener, and the list should stop listening whenever the screen is not visible.

Right now onStart builds a new FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter, calls startListening, and sets the adapter on mBloglist. Nothing ever calls stopListening. Every stop and restart cycle leaves the earlier adapter still attached to databaseReference, and the comment above the adapter admits that. I'll override onStop, call super.onStop(), and then call firebaseRecyclerAdapter.stopListening(). That pairs with the start in onStart, so the adapter listens only while the activity is started. Stopping the old adapter at the top of onStart would also work, but it keeps the listener running while the screen is in the background. onStop is the usual lifecycle partner for onStart.

onStart always runs before onStop, so the field is set by the time onStop reads it. I'll rewrite the comment so it no longer says listeners pile up. Several other activities share this pattern and need the same fix. A test should check that after several stop and start cycles only one adapter is listening, and that none is listening while the activity is stopped.